Saving and converting data for the older database formats is broken in several places. A recipe collection built for these databases comes back as null instead of the recipes. Creating a grocery map for a menu fails with a class cast error. Converting ingredients whose food has an empty keyword list throws an index error. Menus, their grocery maps and recipe ingredients should convert cleanly for the older formats, so users on those databases can keep saving and loading menus and recipes without crashes or silently lost data.

In the recipe-collection branch that runs around line 412, the code builds `recipeList` entry by entry, logging any failures. It never assigns that list to `object`, so the following `object == null` check always returns null. The fix is to assign `object = recipeList` once the loop is done. In the ingredient conversion, `food.getKeywords().get(size-1)` runs whenever `food` is non-null. An empty keyword list then means `get(-1)`. I'll also require the list to be non-empty and leave `keywords` null otherwise, which is already what happens when there is no food.

The grocery path has two casts that fail. In `createGroceryMapDb`, the branch that includes `Database5` casts the result of `createGroceryDb(db, bean)` to `GroceryDb7`. For these databases that helper probably returns another grocery type, so the cast throws. I could change `createGroceryDb` instead, but other callers probably depend on what it returns per database. Building a `GroceryDb7` directly from the bean's food id and name, then setting its unit, keeps the change local. The second cast is in the menu conversion, which treats the `List<GroceryMap>` returned by `createGroceryMapDb` as a `Map<Integer, GroceryDb6>`. That cast compiles because both are interfaces, but it fails at runtime. I'll loop over the list and put a `GroceryDb6` under each entry's food id, copying food id, name and unit. I pass null for the last constructor argument because there is nothing to carry over. I still need to check what that argument means and whether null is acceptable downstream.

Tests should pin down four things: a recipe list for an older database is non-null and has the expected entries; an ingredient whose food has no keywords converts with null keywords; the grocery map for a `Database5` menu builds without error; and converting a menu with groceries gives a map keyed by food id whose entries keep name and unit.